Two problems on the blog post detail screen. First, the detail request keeps running after the screen closes, because it is not tied to the view model's life. Second, posting a comment from the post's own form always posts a top-level comment, even when the user has picked a comment to reply to. The request should stop with the view model. A picked reply target should produce a real reply, and that target should be cleared once the comment posts successfully.

Right now getDetail launches on GlobalScope, so the getBlogDetail call outlives BlogDetailVM and still posts into _list after the screen is gone. I'm moving it to viewModelScope so it is cancelled in onCleared, and dropping the GlobalScope import. I'll keep postValue rather than switching to setting value directly, since postValue still works from viewModelScope. The comment about a background thread needs rewording to match. I'll keep the launch otherwise as it is.

For comments, PostBlogCommentModel is built with a hard-coded 0 parent, although the view model already tracks a target via setReplyTo and getReplyTargetId, which the fragment reads. I'll pass getReplyTargetId() ?: 0, so a null target still means a top-level comment. The target is consumed only when res?.status is true, through clearReplyTo before getCommentsList(true). On failure the reply context survives for a retry. The fragment also needs to clear the target once it hands the reply over to the comments screen, so the post's form doesn't keep a stale target.

Tests should pin down three things: a set target is sent as the parent id, a null target sends 0, and the target clears only after a successful post.